The verification code screen's activity is hard to read and maintain. It is full of redundant casts of the binding to its own type, and it uses placeholder names such as stringExtra, verificationCodeEditText, i and verificationCodePresenter, which say little or mislead. It also hides views with the bare numbers 8 and 0 instead of the named visibility constants. The code should be cleaned up so that names describe their values and visibility reads plainly. Runtime behaviour must stay exactly the same, and the same cleanup is being done on other screens and adapters.

The activity works, but it reads poorly. In initData, the "mobile" extra is read into a local called stringExtra. That local falls back to an empty string when the extra is missing and is then copied into the mobile field. tvPhone is shown or hidden with setVisibility(enterType == NO_ENTER_TYPE ? 8 : 0). Every access to the binding goes through a cast to ActivityVerificationCodeBinding. That cast is redundant wherever the base class already exposes binding with the generic type: the class extends BaseActivity<ActivityVerificationCodeBinding, ...>. The other screens changing alongside this one drop the same cast, for example WebActivity and the complaint detail observer. I probably still need to confirm that the binding field in BaseActivity is declared with the type parameter and not as a raw ViewBinding, because otherwise the field accesses will not compile.

The fix is renaming plus removing the casts, with no change in logic. stringExtra becomes mobileExtra. verificationCodeEditText in initView becomes codeInput, which matches the binding property it holds. The counter i in createViewBinding becomes missingId, and I update its comment to use the new name. The local verificationCodePresenter in sendSmsCode is typed as AccountPresenter, so it becomes accountPresenter. In ComplaintAdapter the same lookup counter is being renamed to missingId, so this file follows the same naming.

For visibility I use View.GONE and View.VISIBLE in place of 8 and 0. The values are identical, so NO_ENTER_TYPE still hides the phone line and any other enter type shows it. I considered pulling the visibility choice into a helper, but that adds structure for a single call site. The named constants alone make the intent clear. View is already used in this file for the inflated root in createViewBinding, so the reference should resolve without new imports.

A few details must survive untouched. The empty-string fallback for mobile must remain, because sendSmsCode calls Intrinsics.checkNotNullParameter(mobile, "phone"). The null check on the code input in initView must stay before focusing and showing the keyboard. The nested lookups in createViewBinding must keep their order, so that the NullPointerException still names the first id that failed. tv_title is still only checked for presence and is not passed to the binding constructor. The countdown is still built with 60000L. In sendSmsCode, the local mobile still shadows the field on purpose, and the Rx chain keeps its schedulers and bindToLifecycle call. Only the variable name the chain refers to changes.

Nothing else in this class depends on the renamed locals, since they are all method-scoped. The edits stay within this file, apart from the broader cleanup already happening in the sibling classes. If removing the casts leaves the ActivityVerificationCodeBinding import unused, it should stay anyway, because the class declaration and the binding construction still use the type.

For testing, behaviour is what should be pinned. Launching without "enter_type" should leave tvPhone GONE. Launching with an enter type and a mobile extra should show the number with the view VISIBLE. A missing "mobile" extra should produce an empty phone text, and the SMS request should proceed without a null failure. Tapping back and resend should still reach the click listener with indices 0 and 1. If a layout lacks tv_phone, createViewBinding should still throw with that view's resource name in the message.